Our Java code returns a mix of unit-like placeholders from Kotlin-style lambdas and actions: `runtime.UnitValue`, `runtime.EmptyResult` and `runtime.Unit`. These callbacks should all return the standard Kotlin unit value, so callers and Kotlin code see one consistent type.

In this activity, two spots return `UnitValue.INSTANCE`. One is the anonymous action's `invoke()`, which calls `hideLoading()`. The other is the `Task.callInBackground` lambda that deletes the cached file by id. Other classes use `EmptyResult` or `runtime.Unit` for the same purpose. Kotlin interop expects `kotlin.Unit`, and a mix of placeholder types invites mismatched generics, as with `Callback2<String, EmptyResult>` in the work list adapter. I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding another wrapper, because the standard type already exists.

The change has to reach every file that uses these placeholders, including the generic signatures that name them. Once nothing refers to the old runtime types, they probably can be deleted, but I still need to search the project to confirm that. Behaviour does not change: hiding the loading view and deleting the file stay the same. A compile check is the main test. A small test could also check that the action's `invoke()` returns `Unit.INSTANCE`.